In PropertyMetadataImp, the loop that reads the "capabilities" expand uses a cryptic iterator name, `celements`, that hides what is being walked. Related code elsewhere has similar opaque names. Readers should see at a glance what each variable holds. Parsing behaviour must not change.

The loop that handles the "capabilities" key takes an iterator over the elements of the expand value. It calls that iterator `celements`, walks it, and builds a CapacityMetadata for each node through CapacityMetadataImp.of. The "c" prefix is unclear. It sits next to `capabilityNode` and `capabilityMetadata`, which already spell the word out, so the iterator is the odd one. I'm renaming it to `capabilityElements` to match its neighbours. I'm keeping the iterator loop rather than rewriting it as a for-each over the node. That way the existing comments still hold exactly: a non-array value yields no elements, and a repeated id overwrites the earlier entry but keeps its position.

This is a pure local rename, so nothing outside the method refers to it. The same cleanup goes into the other files. `tValue` and `cValue` in the bit-packing default method become `rawValue` and `currentValue`, and Device.of's parameter becomes `jsonNode`. Existing tests should pass unchanged. At most, a check that parsed capabilities keep their order and overwrite rules is worth keeping.